The player callback interface carries a set of statistics hooks (pause, play-rate change, request error, VR mode, querying and updating statistic values). These belong to the statistics collector, not to the callback. It also extends the event listener from the wrong package. The statistics API should live in one place so the code builds and reads cleanly.

Today PlayerCallback extends PlayerEventListener imported from player.config. It also declares onPause, onPlayRateChanged, onRequestError, onVRModeChanged, queryExtraStatistics and updateStatistics next to its real callback methods such as release and onAudioTrackSwitch. The listener with setStatisticsConfig and onPlayerConfigChanged now lives in player.events, so the import has to point there. The statistics hooks duplicate what the statistics collector already offers under its own names. Keeping both probably forces every implementer to stub methods that nothing routes through the callback. I will drop the six methods from the interface instead of keeping them as forwarding shims, because a shim would keep two names for one operation.

The callers in QYMediaPlayerProxy then have to call the collector's own methods: clearCache, onCallbackResult, getStatisticValue, onBufferChanged, setAutoPlay and setStartPosition. I need to check each pairing against what those collector methods actually do. For example, I am not sure that onRequestError maps to onBufferChanged, VR mode to setAutoPlay, or play rate to setStartPosition. Any other implementers or callers of the removed methods still need a look. A test should check that the numbered statistic updates (24, 58, 77) still reach the collector, and that querying a key with no collector returns an empty string.